In FileUtil, copyFile(String, String) and the overload that takes a File and a destination path each carry their own copy of the same byte-copy loop, with the same nested try/finally handling for closing the streams. This duplicated code is harder to maintain, and a fix made in one copy can easily be missed in the other. I want both entry points to share one copy routine and close their streams cleanly. Callers should see the same behaviour as today: a missing source is silently skipped, and I/O errors still propagate.

Right now copyFile(String oldPath, String newPath) builds a File, checks exists(), and then runs its own read/write loop. The loop uses a 1444-byte buffer, keeps a running int bytesum, and logs it through AppLog.logDebug. Its streams are closed through two nested try/finally blocks. The File-based overload, copyFileToPath(File, String), repeats nearly the same body. The only differences are that it opens the FileInputStream from the File directly and lacks the comment explaining that the int total only feeds the debug log and overflows past about 2 GB. There is no reason to keep two loops.

I'll have the String version delegate with copyFileToPath(new File(oldPath), newPath). That keeps the exists() guard, so a missing source still does nothing. I'm not unifying the other way around, by having the File version call the String one with getPath(), because the File version is the more general of the two. In the remaining body I'll replace the nested finally blocks with one try-with-resources statement holding both streams, and move the overflow comment there so it isn't lost. Try-with-resources closes the streams in reverse order and records close failures as suppressed exceptions instead of letting them mask an exception from the copy itself. The overflow only affects the logged number, and I'm leaving it as it is.

A test should copy a file through both overloads and compare the bytes. It should include a file larger than the buffer size and an empty file. It should also confirm that a missing source leaves no destination file behind.